The rule-change classes override the same base-class hooks under different names each: selectTargets, createChanges, randomChanges, applyToServer, apply3, getMessage, getDescription, and so on. Make every rule use one consistent set of override names so the rule hierarchy is readable and overrides actually line up with the base.

In CopySkinRule, the outer class overrides selectTargets and mapCodec, and the inner change overrides applyToServer and getDescription. Sibling rules use different names for the same hooks. GroupTeleportRule has createChanges, getMessage and teleportPlayers. LevelEventRuleChange has randomChanges. GiveItemRuleType has getCodec and createRandomRule. ScaleRule has apply. ItemReplaceRule has applyChange and generateChange. Since each of these carries @Override, they can only compile against one set of names in RuleChangeBase. So I'm settling on the canonical names collectChanges, codec, randomChange, run and description, and renaming every rule to match.

The method bodies stay as they are. CopySkinRule's codec() still returns null, which I'm leaving alone. RuleChangeBase, its Simple and Resettable variants, and the RuleChange type probably need the same renames, along with any callers. Rules in files I haven't opened still need a look. The real test is a full compile, which makes @Override catch any override I missed. A quick check that applying a change and its message text behave the same afterwards would also help.